In the men's subscription list, the network-timeout case never fires. The failure handler compares the throwable itself to a text string, and that is never true. A timeout falls through to the other branch. Timeouts should be recognised reliably so the intended dialog appears whenever the request times out.

In MenSubs' onFailure, after the getContext() null guard, the check is t.equals("java.net.SocketTimeoutException: timeout"). A Throwable is never equal to a String, so this branch is dead, and every failure, timeout or not, takes the other path. Even comparing t.toString() would be fragile. It depends on the exact message text, so a timeout with different wording would be missed. Testing the type with t instanceof SocketTimeoutException captures the intent directly, and it also covers subclasses. That needs an import of java.net.SocketTimeoutException.

The same broken comparison appears in other fragments and activities, some with toString or String.valueOf. Those call sites should get the same type check so they all behave the same way. A test should hand onFailure a SocketTimeoutException, including one with a message other than "timeout", and expect the timeout branch. It should also pass some other IOException and expect the fallback branch.